Reading a value from config.yml leaves the underlying file open: every call to ChatClient.getConfig opens a new reader and never releases it. The file should be closed once the lookup finishes, including on errors, without changing the values or error messages callers see today.

Right now getConfig builds a YamlReader over a FileReader inside the try block, reads the map and takes the value from it. Nothing ever closes the reader, so each lookup holds a file handle until garbage collection. The server's readUsers has the same problem with users.yml, and I am fixing both the same way. I am moving the reader into a try-with-resources header instead of adding a finally block with a null check, because that is shorter and closes the reader on every exit path.

YamlReader's close probably declares IOException. That means I need a general IOException catch that prints the message under the "Configuration file:" prefix. It has to come after the existing not-found and YamlException catches so those keep their current messages.

If the FileReader constructor itself fails, there is nothing to close. That case still falls to the not-found handler, and ret stays -1.

A test should check three things: a missing file still reports "not found" and returns -1, a malformed file still reports "invalid format", and repeated lookups no longer pile up open handles.